The chat session only handles replies to iq requests the app sent itself. Anything the server pushes on its own, such as a chat message relayed from another user, is read and silently dropped. Nothing tells the server which account the stream is for, so it has no account to relay messages to. Callers also cannot tell whether the session is still up after a close or after the server ends the stream, so they cannot decide to reconnect. Incoming messages should reach the app, and the connection's state should be queryable.

Right now `XmppProtocolSession` opens the socket, wraps the reader and writer (with logging when enabled), and starts a daemon thread in `readReplies`. That loop looks up the callback for each `iq` node by id and ignores every other tag. When the reader throws an IOException, the loop logs and returns. Nothing is recorded, so the session has no notion of being up or down. Also, the stream never announces an account, so the server cannot route messages to us.

After wrapping the writer, I will write a `start` node carrying `stanzaKey.jid` when a stanza key exists, so the opening is logged like everything else. I will add a volatile `closed` flag. It starts true, is cleared only after the stream is set up, and is set again in `close()` and when the reader hits an IOException. `isConnected()` just returns its negation. The flag has to be volatile because the reader thread writes it and other threads read it. A `message` node goes to `responseHandler.onMessage`, which parses the stanza and passes it to the dispatcher's "message" callback.

Other code has to change with this. `ProtocolResponseHandler` needs `onMessage`, and `MessageDispatcher` needs per-tag callbacks. A higher-level handler probably starts the session, checks `isConnected()`, and reconnects when the network comes back. A test should cover four things: `isConnected()` is false before the connection is made and after `close()`; it is false once the server ends the stream; a relayed `message` reaches the handler, while unknown tags are still ignored; and the `start` node is written only when a stanza key is present.